Several identifiers in the installer are misspelled. Examples are the helper that returns the version-file string ("Vervision"), the restart-needed flag and its accessors on the controller ("reninicio"), and a few private names such as "contruyeScriptVB", "defautlPathFundeWeb", "intruccionesPanel" and "weblogiPath". Please correct these spellings across the codebase so the names read properly and are easy to search for. Runtime behaviour must stay exactly as it is.

ThreadInstalacion builds sistemaYversion from EntornoUtil.getNumeroVervisionFicheroTXT(), which concatenates architecture, OS and version, for example "64-win-2.0.5". It does this twice: once at the start and again when a parent version is being installed. At the end it asks ControladorInstalacion whether a restart is needed through isReninicio() and, if so, shows the environment-variables dialog. The only problem is spelling. I rename the EntornoUtil method to getNumeroVersionFicheroTXT, and the flag in Controlador to reinicio with isReinicio/setReinicio. Each call site then has to follow. In this class that means both version lookups and the restart check. ThreadActualizacion uses the helper twice, and the field is assigned in eliminarVariablesEntorno and crearVariablesEntorno. I'm renaming rather than adding deprecated aliases. As far as I can tell these are internal methods, so keeping the old names would only keep the typos alive.

I leave the logic alone. The OR-combining in crearVariablesEntorno and the overwrite in eliminarVariablesEntorno stay as they are. The other callers of setReninicio and isReninicio still need a look so none are missed. The check that matters is that everything compiles. A useful test is that getNumeroVersionFicheroTXT still returns the same hyphen-joined string, and that the restart flag still turns the dialog on and off as before.